In the virtual actions pop view, the field that stores the finger's vertical position is named as if it held only the position of the initial press. The touch handler also overwrites it with the current position on every move, and the row hit-testing reads it as the live position. The name misleads anyone reading or changing the touch logic. It also does not match touchX, which holds the horizontal coordinate in the same way. Please give the vertical coordinate a name that says what it holds, with no change to how touches behave.

The touch handler in VirtualActionsPopView keeps the pointer position in two fields, touchX and ondownPositionY. On ACTION_DOWN both are set from the event. The handler checks them against the panel bounds: horizontally, the item width centred in the standard layout; vertically, from bgLayout.topMargin down to the bottom of the last row. A press outside those bounds turns touch mode off and dispatches "cancelPop". A press inside turns touch mode on and maps the vertical offset below the title to a row index, or to -1 on the title row. On ACTION_MOVE, while in touch mode, the handler writes both fields again from the new event and repeats the same bounds check and row calculation.

The Y field's name is the problem. Nothing in the down or move branches keeps the original press position. After the first move the field holds wherever the finger is now, exactly as touchX does for the horizontal axis. Anyone reading the move branch could reasonably think the row index is worked out from where the press started, which is wrong. The asymmetry with touchX adds to the confusion. The name is the cause; the logic is fine.

I am renaming the field to touchY. That mirrors touchX and describes what it holds at every point in the handler. I thought about splitting it into two fields, one for the press position and one for the current position. As far as I can tell, nothing in these branches needs the press position once a move has happened, so a second field would add state with no reader. I also noticed the bounds condition is written out twice, once in each branch. Pulling it into a shared check is tempting, but it is a separate refactor. Keeping this change to a pure rename makes it easy to confirm that behaviour is unchanged.

Because it is a rename, every arithmetic expression and comparison has to come through exactly as it is. That covers the strict less-than against bgLayout.topMargin, the strict greater-than against the computed panel bottom, the check for a negative offset under the title, and the int truncation of the offset divided by the row pitch (itemLayout.height plus itemLayout.topMargin). The initial value stays 0 and the field stays a private float.

The field is private, so any other reference can only be in this file. I still need to look over the rest of the class for any other use of ondownPositionY, for example in the release branch or in drawing code, and rename it there too. The compiler will flag any I miss. I should also check that no comment mentions the old name.

A test should pin down the behaviour this rename must not change. A press outside the panel dispatches "cancelPop" and leaves touch mode off. A press on the title row leaves selectedIndex at -1. A press inside a row selects that row's index. A move that leaves the panel clears the selection and ends touch mode. A move onto a different row ends touch mode, so a later release dispatches nothing. If these cases pass with the same coordinates before and after the rename, the change is purely cosmetic.